The auto-rejoin panel pulls the selected row from its table model and casts it by hand to HealthCheckConfig, in both the edit path and the reset-to-default path. The row list should be typed so those casts go away, leaving the code clearer and letting the compiler check it.

In AutoRejoinPanel, both the action that works on the selected row and resetRowToDefault fetch model.getRows().get(row) and then cast it to HealthCheckConfig. The cast is needed because getRows() probably returns an untyped or loosely typed list today. Any mistake about what the model holds only shows up at runtime, and the casts clutter two call sites.

The fix belongs in the table model, so its getRows() returns a list of HealthCheckConfig. That probably means making the model class generic or declaring its rows field and return type with that element type. That model file needs a look and an edit. Once it is done, the two call sites here simply drop their casts. Nothing else in the panel changes: row selection, the isDefault check and getDisplayName use stay as they are. Other callers of getRows() should be checked for now-redundant casts or raw-type warnings. A test only needs to confirm that editing and resetting the selected row still work on the right HealthCheckConfig.